Several private helpers and lambda arguments in the album comments presenter use `it` or `s` as named parameters. This reads like an implicit lambda argument and hides what the value is. Give them descriptive names so the code is easier to read, with no change in behaviour.

In AlbumCommentsPresenter, `postChatMessage` is subscribed through `subscribeSingleTrackedWithCallbacks`. The success lambda names its String `s`, and the error lambda names its Throwable `it`. The private `onCommentSaveError` also declares its parameter as `it` and passes it to `ErrorLogger.logError` with "Failed to save comment". Writing `it` as an explicit name is legal Kotlin, but it looks like the implicit single-parameter lambda. That makes the code confusing to read, especially near the real `it` usages elsewhere. I'll use `chatMessageId` for the success value, since it goes into `onCommentSaved`, and `error` for the Throwable.

This is a pure rename. The calls, the log message and the tracked subscription stay the same, so nothing about the existing comment that the input stays filled after an error changes. I considered switching to method references, but the explicit typed lambdas already match the surrounding style. The same rename is going through other presenters and models. No new tests are needed beyond compiling and the existing behaviour passing.